Tab setup in the my-library book screen and the other tabbed screens calls Material tab methods by short, unclear names like `b` and fields like `d`. The code should use the library's public, readable API so that it builds against the real TabLayout and stays maintainable.

In MyLibraryBookFragment, the tab configuration callback gives titles by index. Index 0 gets the books title, 1 bookmarks, 2 highlights and 3 notes, and any other index leaves the tab alone. Each title is set through `tab.b(...)`. What `b` does is unclear from its name. The other tabbed screens, including AboutUsTabConfigurator, AudioFragment, VideoLibraryFragment and MyLibraryAudioFragment, use the same opaque style: `TabLayout.g`, `TabLayout.d`, `tab.d`, and listener methods `a`, `b` and `c`. I'm moving them all together onto the named Material API: `TabLayout.Tab`, `setText`, `getPosition`, and `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`.

Here only the setter call changes. The index-to-title mapping and the ignored default stay as they are, so behaviour is unchanged. The callback's parameter type in this file probably also needs to read `TabLayout.Tab`, and I still need to check that. The mediator class `w1.i.a.d.m0.d` stays as it is for now. A test should confirm that each of the four tabs shows its expected string after attach, in order.